The generated data-binding classes, including ActivitySearchBinding and its siblings for the app bar, main, sort-type, image-preview and category-row layouts, don't build cleanly. Their convenience factories depend on a mapper implementation class and field that shouldn't be reached from binding classes. They also pass a literal null where the default binding component belongs. On top of that, the two-argument bind hands back the untyped base result without a cast to the concrete binding type. I want these factories to compile against the public data-binding API and to honour whatever default component the app has configured.

Right now each short factory (the three-argument inflate, the one-argument inflate, and the one-argument bind) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It then delegates with null as the component. That dead read couples every binding class to a mapper implementation type and field that I'd rather not depend on. Passing null also quietly skips any default component set on DataBindingUtil. The comment about passing "no binding component" describes today's behaviour, and it will need adjusting once the default is passed.

I'll drop the unused mapper read and its import. Each short overload will pass DataBindingUtil.getDefaultComponent() to the deprecated component-taking overload. When no default has been set, that probably still ends up as null, so I expect behaviour in that case to be unchanged. I prefer this over simply deleting the mapper line and keeping null, because keeping null would leave the default component ignored. Separately, bind(View, Object) returns ViewDataBinding.bind's result directly, and that needs an explicit cast to ActivitySearchBinding to match the declared return type.

The same edit has to go into every generated binding in the project: AppbarBinding, ActivityMainBinding, ActivitySortTypeBinding, ActivityImagesPreviewBinding, ListItemCategoryBinding and any others. Otherwise a leftover sMapper reference keeps the build broken. A test should show two things. First, inflate and bind return a correctly typed binding for activity_search. Second, a component set through DataBindingUtil's default is the one passed when the short overloads are used.